The greetings screen code is hard to read because of misspelled and meaningless names. There is a private method whose name misspells "scheduled", a local spelled "acivetype", a dialog label held in a variable called "string", and the fallback default greeting held in "sd". Nearby view and helper classes have the same kind of typos and throwaway names. I want these names to be correct, descriptive words so the scheduling and greeting-deletion logic can be read and searched easily. Nothing visible should change: the same dialogs, flags, list updates and settings keys must behave exactly as they do now.

The greetings view has several names that hide what the code does. The private method that asks the user to choose between TXT_PERMANENT and TXT_SCHEDULED activation is spelled activateSheduledGreeting. That typo makes it easy to miss when searching for "Scheduled". It is called from the branch that handles the business type and the after-hours type, from the path taken after the schedule-starting feature runs with businessGreeting, and from the reload path when the activate entry does not yet have flag bit 2 set. Renaming it to activateScheduledGreeting is a purely internal change. The method is private, so every caller is in this file and I can update them all at once.

In the code that decides whether scheduling should be disabled, the active greeting's GREETING_TYPE is read into acivetype. Then scheduling is disabled when that value is neither businessType nor afterHoursType. I'll call it activeType. The comparison and the default of 1 stay exactly as they are.

The rename dialog keeps the TXT_NEW_GREETING_NAME resource text in a local named string and passes it to the InputItemWrapper. I'll call it label, because that is its role. The dialog title is still fetched separately, so it is untouched. In the delete path, when the removed entry carried flag bit 2, the loop looks for any other active greeting and remembers the greeting whose GREETING_TYPE is 0. If nothing active remains, it sets flag 2 on that remembered greeting and updates it in the list. That variable is sd, which says nothing. The comment above it already speaks of falling back to the default greeting, so defaultGreeting is the natural name. The break on activeFound and the null check keep their current order.

I'm doing renames only, not restructuring. The loop and the flag arithmetic could be tidied, but mixing logic changes into a naming cleanup would make review harder and could shift behaviour. The same approach applies to the sibling classes. In FolderView, the field imparedPerformance becomes impairedPerformance, but the system property key "impared_performance" must stay spelled as it is. Changing the key would silently break any device configuration that sets it. The comment that mentions the property also still uses the old spelling, which is correct because it refers to the key. In MessageView, renaming the VVM_MESSEAGE_MENU_SORT_ORDER constant is safe because the settings key is VVM_MESSAGE_MENU_SORT, a separate constant. The boolean setVisible there actually means "hide not relevant buttons", so it gets that name. The other renames (detail to pair, vtt to text, tmp to tokens, progresTimer to progressTimer) are self-contained.

Edge cases are mostly about not touching anything that leaves the code. String keys passed to System.getProperty and VVMSettings, resource keys such as TXT_NEW_GREETING_NAME, and the GREETING_TYPE and GREETING_NAME value names all stay as they are. Since these are private members and locals, reflection or external callers should not matter, though I'll grep the project for the old identifiers to be sure nothing else references them.

For verification, a successful compile is the main check, since any missed call site of the private method fails the build. Beyond that, existing behaviour should be pinned down. Deleting an active greeting with no other active one should still mark the type-0 greeting active. Selecting a business or after-hours greeting with scheduling enabled should still open the permanent/scheduled choice. Setting impared_performance to "true" should still keep the folder list alive across deactivation.